The scheduler loader and the code around it are hard to read because of throwaway variable names. In the loader there is a field called `l`, a raw `Map m1` and a list called `lists`. Similar names, such as `dd`, `entry`, `temp`, `logs` and `r1`, turn up in the timer module, the scheduler service, the Quartz logger and the scheduler item. Readers have to trace each name back to learn what it holds. I want these names to say what the values are, and the per-file item map to carry its generic types. Behaviour must stay exactly the same, and the existing `setL` setter must keep working for callers.

Today `loadScheduler` parses each `file` element into a `TdTimerContainer`. For each container it builds a raw `Map m1` keyed by txncod, where a duplicate code keeps the last item. It appends that map to the field `l` and then stores `l` in `itemMap` under the app name. The logic is fine. The problem is that `l`, `m1` and `lists` hide what they are. `l` is a list of per-file maps, `m1` maps txncod to item, and `lists` holds the file nodes. So I rename them to `itemMaps`, `itemsByTxncod` and `fileNodes`. I also give the map its `<String, TdSchedulerItem>` type parameters so the raw-type use goes away. This changes nothing at runtime.

Renaming the field touches more than this file. The test in the same package reads `loader.l` directly, so it has to switch to `loader.itemMaps`. The public setter `setL` I leave under its old name, because external callers or configuration may bind to it. I only rename its parameter and the field it writes. The comment about `list` and `l` being fields that keep accumulating across repeated runs needs updating to the new name. That accumulation stays as it is. It is out of scope for a rename. The same cleanup covers the nearby code: `dd` becomes `injectProvider` in the timer module, `entry` and `temp` become `txncods` and `txncod` in both loops of the scheduler service, `logs` becomes `logger` in the Quartz logger's `init`, and `r1` becomes `runner` in `TdSchedulerItem.run`.

There are no new edge cases, since no control flow or types at runtime change. The existing loader test already pins the behaviour that matters. It checks that two files give two maps, that equal txncods in different files stay in separate maps with different apps, and that the kept item runs and writes its trace. Once it refers to `itemMaps`, it should pass unchanged. That shows the rename kept the result the same.